The leave-request screen's date/time handlers are hard to read and look wrong. The start-time and end-time callbacks take their values under names that do not match what they hold: the value called "hour" goes into the day of month, "minute" into the hour, and "second" into the minute. Anyone reviewing the code assumes a bug. The approver-selection code has similar unclear names, a generic list of ids and a numbered dialog builder. I want the names to say what the values are, while the date/time fields and the approver choice behave exactly as they do now.

Right now both anonymous `DateTime_Dialog.OnDateTimeSetListener` implementations in `QingJiaActivity`, one for the start time `etKssj` and one for the end time `etJssj`, override `onDateTimeSet` with parameters named year, month, hour, minute, second. The body then sets `Calendar.DAY_OF_MONTH` from `hour`, `HOUR_OF_DAY` from `minute` and `MINUTE` from `second`. Java binds arguments by position, not by name. So the calendar most likely ends up correct, and the fifth, sixth and seventh arguments really are day, hour and minute. The names are simply shifted by one slot, and the code reads as if it puts an hour into the day field.

I will rename the parameters to year, month, day, hour, minute and set `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` from day, hour and minute. Positionally each calendar field gets the same argument as before, so the behaviour does not change. The name "second" also goes away. That matters because the formatter uses "yyyy-MM-dd HH:mm", so no seconds are involved and the old name wrongly suggested they were. Before I commit to this, I still need to check the argument order that `DateTime_Dialog` actually passes when it calls the listener. If it does not pass day, hour, minute in that order, the right fix is a behaviour fix and not a rename. My reading of the current assignments says the order is right, but the dialog class is where that gets confirmed.

I am choosing a rename over other options the code might invite. One option is to reorder the `c.set` calls. Another is to change the interface's signature. Either would risk a real shift in which value lands where, and the interface may be implemented elsewhere. Renaming only the overriding method's parameter names is legal in Java and touches nothing outside this file.

In the approver-selection branch, the response is parsed into `QjSpr`, and two parallel lists are built from `spr.getData().getUser()`. `strList` holds the user ids turned into strings, so I will rename it `idList` to match `arrayID`, which it feeds. `builder3` is the only `AlertDialog.Builder` in that scope, so the number carries no meaning and `builder` is enough. The click handler still puts `arrayName[which]` into `etShr` and `arrayID[which]` into `sprId`. Because the id and name lists fill in the same loop, the two indexes stay aligned. The try/catch with the "数据错误！" toast stays as it is.

Edge cases are the same as before, since the logic is unchanged. A response with an empty user list gives an empty dialog. A null `getData()` still falls into the existing catch block. Both date callbacks change identically, so the start and end pickers stay consistent with each other.

A test should check that picking a given year, month, day, hour and minute in each dialog puts the matching "yyyy-MM-dd HH:mm" string into `etKssj` and `etJssj`. It should use values where day, hour and minute all differ, so that any accidental shift would show up. A second test should confirm that choosing the nth approver fills `etShr` with the nth real name and sets `sprId` to the nth id.